After the storeroom list screen is recreated, for example after a rotation or after the system restores it, the filter no longer reloads the visible tab. The activity refers to new tab fragments, but the pager keeps showing the restored ones. Filtering and refreshing should act on the tab the user sees.

Right now the activity always builds four new StoreroomListFragment instances, for the "", "1", "2" and "5" statuses, and keeps them in oneFragment through fourFragment. When the activity is recreated, the FragmentManager has already restored the old pages, and the pager probably keeps showing those. So my fields point at fragments that were never attached, and any reload from the screening dialog goes to a page nobody sees. I'll look up the restored StoreroomListFragment instances in supportFragmentManager.fragments, key them by status, and reuse each one. If a status has no restored fragment, which is the normal case on a fresh start, I create it as before. Fixing only the adapter would leave the fields stale, so adopting the restored pages is the better route. This relies on status being readable on the fragment, so I need to check it survives restore. A fragment kept only through its constructor argument would not.

The tab order and the status-to-tab mapping stay the same. The existing test already opens a tab and waits for rows. I'll extend it to open the title-bar filter and confirm through the dialog's sure button. That drives the path that reloads the shown tab, though nothing after the click checks that it works. It would be worth also covering a recreated activity, since that is where the stale references appear.